Rotating the device while the business profile handle bottom sheet is open makes the host react as if the user had dismissed the sheet. The host should only be told when the user actually closes it, not when the sheet is torn down for a configuration change.

At present, setupListeners registers a lambda through setOnDismissListener on the dialog. That lambda calls interactionListener.dialogDismissed() whenever mViewModel.mDraftUserSaved is false. The dismiss fires on every teardown, including the one that happens after state is saved on rotation, so the host gets a false "dismissed" signal. I could check for a configuration change inside the lambda. A cleaner approach is to override the fragment's onDismiss, call super, and gate the callback on !isStateSaved as well as the draft-saved flag. Using the override also avoids replacing the dismiss listener that DialogFragment installs on its own dialog, which my direct setOnDismissListener call probably overwrites. setupListeners then keeps only setCanceledOnTouchOutside(false). I need the DialogInterface import.

A test should rotate with the sheet open and check that dialogDismissed is not called. It should check that a normal user dismissal still calls it, and that no call happens once the draft user is saved.